The launch-application submission for bikes still labels its inputs as old bike-detail fields (name, colour, energy form, mileage, VIN and so on). The values actually sent are applicant and launch details. These misleading labels make it easy to pass values in the wrong slot, so they should describe what is really submitted.

Right now `submitBikeInfo` in `BikeAddPutInPresenter` takes ten strings named `bikeName`, `color`, `energyForm`, `purchaseDate`, `moldName`, `recentMileage`, `vin`, `picture`, `mobile` and `price`. It forwards them in order to the model. The model passes them straight into `submitLaunchApplication` after the member id and before a trailing empty string. The endpoint expects launch fields, so the names are just stale labels from an earlier bike form. Only the argument order decides what the server gets. I'll rename the parameters to `launchType`, `linkman`, `phone`, `contactAddress`, `companyName`, `idCardFront`, `idCardBack`, `zone`, `bicycleCount` and `unitPrice`, in the same order as now.

Because this is only a rename, the values sent to the API stay exactly as they are. The contract's abstract presenter and model signatures and `BikeAddPutInModel` have to be renamed the same way. I'm also renaming the private-bike submission parameters while I'm here. The calling view still needs a look, to confirm it passes its form values in the order the new names describe. A test should check that each argument arrives at `submitLaunchApplication` in its position, with the member id first and the empty string last.